The support request code is hard to read and partly misleading. Its parameters and locals have meaningless names such as str, str2, obj and jSONObject. The coroutine scope is stored in a field called context. The switch that picks the English or local-language failure message is read through a helper whose name suggests a player setting, not the UI language. There is also an unused theme lookup. I want the names to say what each value is and the language check to read as a language check. Request behaviour, messages and errors must stay exactly as they are.

SupportRequest builds the support URL from the stored "support_url" preference, the endpoint, the app name and the device ID. It sends a JSON body only when the method is exactly "POST", using "{}" when the body is null. It runs the call through Network.client. On IOException it throws ApiException with code -1 and one of two messages. On a failed response it throws ApiException with the status code and a message, which a non-blank server "error" field overrides. The logic is fine. The trouble is that almost nothing is named for what it holds. The field that receives the scope in i() is called context, which suggests an Android Context. The parameters of f are obj and obj2, and i and l each take an obj. The local-language message sits in a variable named supportPlaybackNetworkError, though it has nothing to do with playback. The message choice calls PlayerFlags.isFlagSet(), which hides the fact that the flag means "show English".

The names still need to follow the roles. The field becomes scope and the i() parameter becomes scope. In f the parameters become receiver and completion. In l the parameter becomes result and the locals become deviceId, json, jsonText, response, error and errorMessage. The comment on i() that says the scope goes into context gets updated to match. The constructor parameters take the same names as the fields they fill. The class names in the signatures, such as c3.i_2 and a3.d_2, are unclear, but they are the real supertypes and stay as they are.

For the language switch I could keep PlayerFlags and only add a comment at each call site. That leaves the misleading name in every screen that reads it. RequestPageContent and SupportChatContent make the same check for their own labels. So I move the flag behind a small UiLanguage holder with isEnglish(), which starts false, and switch every caller at once. I will search the project for any remaining PlayerFlags.isFlagSet() callers before deciding whether PlayerFlags can go.

Some lines are dead. The T0_2 theme local in the IOException handler is never used, and neither is its import, so both go. The client.getClass() call before building G3.h_2 does nothing except fail fast on a null client. Network.client is probably always set when this runs, but I still need to check that. Without the call, a null client would fail inside G3.h_2 instead. Either way the failure is not an IOException, so the outer catch rethrows it rather than turning it into the connection message. The same cleanup in StartupTask covers the literal 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE (the same value), the android_id local renamed to androidId, and the unused LibraryRepository local.

Behaviour should not move. The failure message is still chosen only in the IOException branch. The server "error" field still replaces the default only when it is not blank. The response is still closed on both the normal path and the throwing path, with the original throwable passed as the cause. The exception still carries the status code, and every throwable is still rethrown unchanged.

A test should pin the URL shape, with the endpoint between base and query and app and device appended as they are. It should check that a null body on POST sends "{}" and that any other method, including a lowercase "post", sends no body. It should check that an IOException gives code -1 with the English text when isEnglish() is true and the local text otherwise. Finally, a failed response with a blank "error" field should keep the default message, and a non-blank one should replace it.